Two methods in EmojiAddFragment, the newInstance factory and the onCreateView override, store a value in a local variable only to return it on the next line. The extra locals add noise and trip "redundant local variable" lint warnings. They should return the value directly, with no change in behavior.

Right now newInstance builds an EmojiAddFragment, assigns it to a local f, and returns f. onCreateView calls super.onCreateView with the same inflater, container and savedInstanceState, assigns the result to v, and returns v. Neither local is read, changed or logged in between, so they serve no purpose. I'll return the constructor call and the super call directly. Nothing else is touched, and both methods keep the same signatures and return values.

The onCreateView override now only passes through to the superclass. I could drop it entirely, but that is a separate structural decision, and keeping it leaves an obvious place for view setup later. So I'm keeping this a pure tidy-up. Because behavior is identical, no new test is needed. Any existing fragment tests should pass unchanged, and a compile plus lint run is enough to confirm it.